The main antenna screen has several lifecycle and robustness problems. When reading the firmware update file fails, the update progress dialog stays on screen and its timeout keeps running. The Bluetooth connect timeout touches views from a background thread. A missing firmware file name is treated as a real version, so a bogus update can be offered. Timers keep firing after the activity is destroyed. An empty permission result can crash the app. Re-initialising the drawer stacks duplicate listeners. The screen should behave cleanly in each of these cases.

I'm working through a set of small faults in ASatMainActivity that all come down to state outliving its context or being touched from the wrong place. The firmware update path catches IOException while reading the update file. It logs the error and builds a warning alert from the localizer strings, but it never cancels updateTimeoutTimer and never dismisses updateProgressDialog. The user then sees the "file not found" warning on top of a spinner that keeps going, and the timeout can still fire later. So in that catch block I cancel the timer and dismiss the dialog before the alert text is prepared.

The connect timeout is a TimerTask, so its run method executes on the Timer's own thread. Right now it calls swipeRefresh.setRefreshing(false), flips connected, updates antennaController and calls tileAdapter.scheduleRefresh() directly on that thread. Only the alert count text and the toast are wrapped in runOnUiThread. The view calls are the clear problem, and changing connected from another thread is also racy. The simplest fix is to move all of that state and view work into the existing runOnUiThread block. That is better than adding a separate Handler, because the block is already there and keeping everything in one place keeps the order the same.

The firmware version comparison turns a null file name into the string "NULL", and does the same for knownVersion. The comment already admits the problem: "NULL" is not empty, so it differs from every real version and looks like an update. According to the comment there is a length check, so a null name should become the empty string and be skipped. I'm applying the same change to knownVersion so both sides agree. I also need to update the comment. The lookups still read element 0 of the tags and groups arrays. That precondition is unchanged, and it still needs a look where satInfo is built.

onDestroy currently only dismisses dialogs. readTimeoutTimer, versionTimer and updateTimeoutTimer can still fire into a dead activity, so I cancel each one with a null guard, since they are created lazily. For the connect timer I call the existing cancelConnectTimeout() rather than duplicating its logic. I should check that this helper tolerates a null timer, because onDestroy can run before any connect attempt.

onRequestPermissionsResult indexes grantResults[0] without checking the length. The array can be empty when the request is interrupted, so I guard with grantResults.length > 0. An empty result falls into the denied branch, which posts postLocationDeniedAgain after a delay. That is a reasonable default. The drawer setup calls addDrawerListener(this) every time it runs. If that method is invoked more than once, callbacks multiply, so I remove the listener first. Removing a listener that isn't registered is harmless.

For tests, I want to pin down several things. A simulated IOException during update should leave no progress dialog showing and no pending timeout. Firing the connect timeout should touch views only on the main looper, which Robolectric can check. A null flash file name should not trigger an update. Destroying the activity with timers pending should produce no callbacks afterward. An empty grantResults should take the denied path without crashing. Setting up the drawer twice should deliver one callback per drawer event.